Toggling notifications in NotificationChannels goes through a task class and callback shape from a `ui` package that don't match the project's real notification toggle task. Wire it to the actual toggle task so toggling compiles and reports its result to the listener again.

Today NotificationChannels builds a `ui.NotificationStateTask` and implements `onSuccess(boolean, Object)` and `onItemUpdated(BellItem, Object)`. Those names and the `Object` item type don't line up with the toggle task in `com.elrirel.android.handlers.notifications`. That task's `Callback` has `onError(boolean newState, long item)` and `onSuccessful(BellItem bellItem, long item)`. I'll switch the import and the anonymous callback to that type. I'll keep the existing result codes so listeners don't have to change: 1336 with `newState` comes from `onError`, and 1337 with `bellItem.muted` comes from `onSuccessful`.

The item is now a `long`, not an `Object`. I still need to check that `listener.onResult` accepts it, probably by boxing, and that callers don't cast the item to something else. I'll also look for other uses of the old `ui` task elsewhere in the project.

A test should pin down the mapping. A failure should report 1336 with the requested state. A success should report 1337 with the item's muted flag. Both should pass the item id through, and a null listener should be ignored.